The calendar and goal-sheet screens cast every result of findViewById by hand, for example `(TextView) dialog.findViewById(...)` or `(AutoResizeTextView) view.findViewById(...)`. Since API 26, findViewById is generic and the compiler infers the type from the variable it is assigned to. The casts are now redundant. The IDE flags each one, and they clutter the dialog and view-holder setup code. I want these lookups cleaned up across the calendar adapters, activities and fragments, this goal-sheet month grid adapter included. Behaviour must not change: every view is still looked up by the same id and ends up with the same type.

In GoalSheetMonthGridAdapter, the event-details dialog inflates dailog_calanderdetails and fetches its views with explicit casts. Those are et_emailid and the two pickers as TextView, sp_cat and sp_recurrence as Spinner, et_eventname as EditText, and btn_popcal_save as Button. MyViewHolder does the same for the two AutoResizeTextView fields, row_cm_tv_week_day_name and row_cm_tv_day. Both Dialog.findViewById and View.findViewById are declared as `<T extends View> T` on current SDKs, so the target type is already inferred. The casts add nothing except lint warnings, which is why they should go.

The fix is to drop each cast and keep the declared types, ids and final modifiers exactly as they are. I'm not switching to view binding or another lookup helper. That would touch the layouts and a lot more code, while this is only meant to be a cleanup. The one behaviour difference is that a wrong type now fails as an unchecked-cast ClassCastException at the assignment, not at an explicit cast. That happens at the same point in the code, so nothing changes when it runs. The setMinTextSize calls in MyViewHolder still need the AutoResizeTextView type, and the inferred type comes from the field declarations, so they keep compiling. I need to confirm the compileSdk is at least 26, or the inference won't happen and the build breaks.

The same pattern appears in MonthGridAdapter, CalendarDayViewActivity and CalendarMonthFragment, and probably in other screens. I'll clean them together so the codebase stays consistent. I'll also check that none of the lookups is passed straight into a method argument or chained call, where inference might not pick the intended type. No new test is really needed. The main check is that the project compiles. A quick run of the month grid and the event dialog would then confirm that the views still bind and the save button still responds.